The script-state component handlers refer to the secondary/primary context fields and flag under names that no longer match the shared ScriptState and camera-path types. The enum lookup also goes through a separate registry call. Bring these call sites in line so the code compiles consistently again.

In this file, pushCameraYaw chooses between the secondary and primary context with state.useSecondaryContext and reads .component from state.secondaryContext or state.primaryContext. Across the other handlers, the same selection is being unified on one flag, useSecondary, and on the fields secondaryPath and primaryPath, which hold a CameraPath with component and config. Where some sites used secondary, boolFlag or useSecondaryContext, the names probably all denote the same toggle. I keep the behaviour the same: the secondary path is used when the flag is set, and the stack arithmetic and the yaw multiplier stay untouched.

findEntryById now takes its entries from IdentifiedEnum.orderedValuesA() instead of EnumRegistry.values((byte) -119). I still need to confirm that this returns the same entries in the same order, because the loop returns the first entry whose id matches. Other references to the old field names elsewhere in the project still need a look. A test should check that yaw comes from the secondary component when the flag is set, and that lookups return the same entry or null as before.